The announcement repository does not build. Its Realm queries chain calls named G, K and T on the query Flowables, and these are not real RxJava operator names. AnnouncementEntity is also used without being imported from its model package. Separately, the home screen reads the "last announcement update failed" flag under a name the repository does not offer. I want the repository to compile and to give the home screen that failure flag under the name it expects.

The two private query builders each take a Realm, run findAllAsync, turn the results into a Flowable, and then call G, then K or T. From the lambdas, G plainly gates emissions on the "loaded" predicates, so it means filter. T turns the update-status results into a Boolean through StatusFlagMapper, so it means map. K passes the announcement results to AnnouncementsResultMapper in a flatMap position, so it becomes flatMap. That mapper probably returns a Publisher rather than a plain list, and I still need to confirm that before committing. I give the real RxJava names and keep each lambda, including its cast, as it is. That keeps the behaviour of both queries the same, including the ascending sort on endDate.

AnnouncementEntity lives in com.welravia.mainapp.announcements.model, so the file needs that import. The sibling predicate and mapper classes need it too.

For the home screen I could rename liveUpdateStatus. Other code probably calls it, so I add observeSyncFailed as a thin delegate that returns liveUpdateStatus. This matches what BulletinBoardRepository does with observeCategoryTypes. The flag's meaning comes from UpdateStatusEntity, where true means the last update failed, and the new method's doc says so.

A test should check three things. No announcements emit until the results are loaded. Announcements arrive sorted by endDate ascending. observeSyncFailed emits the stored flag, true after a failure, and follows changes to it.